When a place has popular-times data, its overview in the place sheet shows the "Popular times" heading twice, one above the other. The section should carry a single heading, so the sheet reads cleanly and UI tests that look for that text find it once.

In the place sheet composable, the block for slot -2 checks that `popular` is non-null and has non-empty `days`. It then draws its own `Text` with `R.string.place_popular_times` in `titleSmall`, padded 12.dp from the top, and calls `PlaceReviewsKt.PopularTimesSection`. The section probably draws the same title itself, which is where the doubled heading comes from. I still need to check that inside `PopularTimesSection`. If it does, the caller's copy is redundant, and removing it is simpler than removing the title from the shared section, which other callers may use.

I keep the guard on null or empty days, so a place with no data still shows nothing. The section call keeps its arguments (`textLong`, `mutedLong`, `here()`, 0). I should also check that the section's own title applies the top spacing that the removed padding gave. A test with the `UiDriver` should open a place that has popular times and assert that the heading text appears exactly once in `ui.texts()`. It should also open a place without them and assert the heading is absent.